The validate-code handler and a few nearby login and online-user helpers carry redundant casts and throwaway local variables that add noise and probably trigger "unnecessary cast" warnings. Tidy them up so the code reads directly, with no change in behaviour.

In createValidateCode I cast the result of SpringContextHolder.getBean to IValidateCodeService twice: once for the "definedValidateCode" lookup and once for the "validateCode" fallback. getBean probably already returns a type inferred from the assignment target, which makes those casts redundant. Dropping them keeps the same precedence. The defined bean is tried first, and the fallback runs only when that lookup gives null. A null result still assigns cleanly, and a bean of the wrong type would still fail at the assignment through the inferred cast. I still need to confirm getBean's signature before relying on this.

The same tidy-up belongs with related spots. In LoginServiceImpl the boolean b is used once, so the date comparison can go straight into the if. In OnlineUserUtil the obj alias for observable adds nothing. stopSession can take the value from mapOnlineUsers.remove without an intermediate Object and cast, which assumes the map is typed to HttpSession. A test should pin down that the fallback to "validateCode" still happens when "definedValidateCode" resolves to null.